Every network call in the app builds a fresh Volley request queue, so each call starts a new set of dispatcher threads that are never stopped. Requests should share one queue for the app's lifetime, so threads don't pile up as users move through screens and submit forms.

Today every screen that talks to the server calls Volley.newRequestQueue with its activity and adds a single request. These include login, splash, password change and reset, the new-request screens, the attachment screen and the asset picker dialog. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. One comment in Edit even notes that a queue is made per submission. Passing the activity as context also ties a long-lived queue to a short-lived screen. Controller already extends Application and holds app-wide state, namely the logged-in flag, so it is the natural owner of one shared queue.

I'll add a static accessor on Controller. It takes any Context, casts its application context to Controller, and creates the queue lazily on first use from the application context, not the activity. The cast relies on Controller being the manifest's application class, which probably holds, but I should check. The lazy check isn't synchronized. Callers are probably on the main thread, though I haven't confirmed that. Every call site drops its Volley import, and the ones outside Controller's package import Controller. A test should check that two calls return the same queue instance.